The cached click-listener field in the choose-date dialog binding has a generic name, mListener, which does not say which binding expression it belongs to. The field should be renamed to show that it caches the listener for the handler's onViewClick expression, so its purpose is clear and it cannot be confused with other listener caches. Behavior must not change.

The binding keeps one public, nullable ChooseDateClickListener field under the heading "listeners". During the bind step, when handler is non-null, it creates the listener lazily the first time, reuses it after that, calls setValue(handler) on it, and assigns the result to the local handlerOnViewClickAndroidViewViewOnClickListener. The only problem is the name mListener. It is too vague, and it differs from the local variable it feeds, so a reader cannot easily tie the cache to the onViewClick expression. I am renaming the field to mHandlerOnViewClickAndroidViewViewOnClickListener, matching the local but with the m prefix, and leaving the lazy-create-and-reuse logic exactly as it is.

The field is public, so something outside this class may reference mListener. That probably means other code, perhaps another binding variant or a test, needs the same rename, and I still have to search for it. A test should confirm that rebinding with a new handler reuses the same listener instance while routing clicks to the new handler. It should also confirm that with a null handler no listener is created.